MP4 tags are read wrongly. The composer shows the track title. The publisher shows the year. Setting a comment overwrites the genre. The only MP4 tag test checks album, genre and comment, so none of this is caught. I want an MP4 in a loaded playlist to show the correct title, year and composer, taken from their own items. The publisher should be empty, since MP4 has no such item. I also want a test that builds an MP4 with these items and proves the mapping, so it cannot drift again.

In Mp4BoxTag, getComposer and setComposer use titleBox. getPublisher and setPublisher use yearBox. setComment writes into genreBox. I will point the composer at authorBox and the comment at commentBox. Publisher will read as nothing and ignore writes. The archive test expects an empty string for it, which the track layer probably produces from a null. To pin this down, the test fixture must be able to write title, author and recording-year items. Today MediaFixture.taggedMp4 takes exactly four strings and always builds an AppleAlbumBox, AppleGenreBox and AppleCommentBox.

I could add three more string parameters. That makes a seven-string positional call that is easy to misorder. It also forces every item into every file, so a test could never check a missing item. Instead, taggedMp4 will take any number of Utf8AppleDataBox items and add them to the ilst in the given order. A small generic helper, item, will set a value on a box and return it with its own type, so call sites stay one expression per tag. The concrete Apple box imports then move out of the fixture into the test that picks the items. With no items the fixture still writes an empty item list, which is harmless.

The archive test then builds a clip with album, genre, comment, name, track author and AppleRecordingYear2Box. It asserts the title "Neon", the year "1984" and the composer "Vera Low". It also asserts an empty publisher, next to the existing album, genre and comment checks. With the old mapping, the composer would come back as "Neon" and the publisher as "1984".